The members injector for RegionActBase types its six provider fields, its constructor and its static create factory with an unclear generic type, gg.a_2, rather than the standard javax.inject.Provider. Sibling injectors in the project are moving to javax.inject.Provider too. Callers that hold ordinary Provider instances for NotificatorView, FrgOpener, Closer, Progresser, FragmentManager and ActStt should be able to build this injector directly, with no wrapping or casting. The wanted outcome is an injector whose public signatures accept standard providers and still fill the same fields in the same order.

Right now RegionActBase_MembersInjector keeps six final fields: notificatorProvider, openerProvider, closerProvider, progresserProvider, fmProvider and stateProvider. Each is declared as gg.a_2 of its target type. The constructor takes the same six parameters and assigns each one to its matching field. The static create factory takes the same six and passes them to the constructor in the same order. The class implements dagger's MembersInjector<RegionActBase>, but its inputs use a type whose meaning is unclear. Code that builds the injector from normal javax.inject.Provider objects therefore does not line up with it.

The clean fix is to write javax.inject.Provider as the type in all three places: the field declarations, the constructor parameters and the create parameters. I use the fully qualified name in each spot so nothing depends on import changes elsewhere in the file. StoriesBaseFragment_MembersInjector, WelcomeFrg_MembersInjector and WelcomeFrgSuccess_MembersInjector are getting the same treatment, replacing bx.a_2 with javax.inject.Provider. Doing this class the same way keeps all the injectors consistent. I considered adding an adapter that turns a Provider into gg.a_2, but that would leave the odd type in the public signature and add a wrapper for no gain.

Behaviour must not change. The field names, the parameter order and the constructor's assignments stay exactly as they are. Only the declared types move. Order is the main risk: the six types here are all different, so a swapped argument would fail to compile, unlike the sibling injectors where repeated types make swaps silent. Even so, I keep create forwarding in the same sequence. Whatever calls create or the constructor, probably a generated component or module, needs a look to confirm it already passes javax.inject.Provider or can be changed to. Any code that reads these fields expecting gg.a_2 would also need updating.

A test should build the injector through create, using six distinct javax.inject.Provider instances that each return a recognisable object. It should run injection on a RegionActBase and check that each member gets the value from its own provider: the NotificatorView provider fills the notificator member, the FragmentManager provider fills the fm member, and so on. That pins both the new types and the argument order.